Several variable and parameter names in the editor and effect screens are misleading or inconsistent. In EffectStickerAdapter, the constructor parameter `checker` does not match the field it fills, and the inflated item view is called `inflate`. These should read clearly and match the names used in sibling adapters and activities, with no change in behaviour.

In EffectStickerAdapter the constructor takes a `DownloadDao checker` and assigns it to the field `statusChecker`. `onCreateViewHolder` inflates `R.layout.c1` into a local named `inflate`, gives it square `RecyclerView.LayoutParams` of a quarter of the screen width, and passes it to `EffectStickerViewHolder`. Both names are only labels. `inflate` reads like a verb, and `checker` hides which field it fills. I rename the parameter to `statusChecker` and assign it through `this.statusChecker`. I rename the local to `itemView`, which matches what a ViewHolder calls its root view. Renaming is better than adding comments, because the names are what every reader meets first.

EffectBgAdapter has the same `onCreateViewHolder` code, so it needs the same rename to stay consistent. The same pass goes through BasicEditActivity, TagPresenter and ImageResultActivity, renaming `sizeDp` to `unitPx`, `i` to `intent` and similar. The logic stays exactly the same: same layout, same size arithmetic, same assignments. For that reason there is no new behaviour to test. A compile check, plus confirming that the sticker grid still shows cells a quarter of the screen width, is enough.